The contact-list test that expands a row and calls through the dial rules is fragile and checks too little. It finds rows by raw child index, which points at the wrong contact once the list is scrolled or a row opens. It waits on polls instead of checking a settled state. It reads the toast in a way that may not match how the app builds its toasts. It never confirms that no call starts when the area code is missing, or that opening one row leaves the others closed. The test should pin these behaviours down reliably.

Right now the test reaches rows with page.listView.getChildAt(2) and getChildAt(3). A ListView's children are only the rows on screen, so child index and adapter position agree only while the first visible position is zero. Expanding a row with linear_other can change the layout and maybe the scroll, and then "child 2" may no longer be Bob. I want a small helper that takes an adapter position and subtracts listView.getFirstVisiblePosition() before calling getChildAt. Every row lookup in the test goes through it, so each one names a contact rather than a slot on screen.

The waits are the second weakness. TestApp.await polls until a visibility condition holds, so it shows that the state was reached at some point. It says nothing about what else changed. I would rather run the main looper for a short fixed stretch with the idle helper and then assert the exact state. That lets me make a stronger claim: after Bob's row (position 2, number 88886666, a local number with no area code) expands, its linear_other is VISIBLE and the row at position 1 still has linear_other GONE. This pins down that only one row opens at a time. Collapsing works the same way: click relative again, idle, and assert GONE.

For the toast, ShadowToast.getTextOfLatestToast probably only sees text set through Toast.makeText. The dial tests already read the toast's view as a TextView, which suggests the app shows custom-view toasts. I read the text the same way here so the add_area message is compared against what the user actually sees. Next to that, I assert getNextStartedActivity is null. Without a city code the call must stop at the prompt, and a stray UCallDial intent must not slip through. Once setCurCityCode("深圳-0755") is applied, the second tap should start CallingActivity with the UCallDial action. The server callback must then contain 075588886666, as before.

The no-network branch currently expands child 3. I switch it to position 1, a row I have already asserted stays collapsed. Position 1 also stays on screen after Bob's row opens and closes, so the lookup does not depend on how far down the list reaches. I drop the explicit wait for it to open. The only thing that matters there is that tapping linear_call after an idle shows a dialog and starts nothing, and the two existing assertions already cover that.

Nothing outside this test class needs to change for this. The helper is private and static, and the idle helper is already in use. I should still check that the vibration pattern of 0 and 40 is still what a call tap produces. I should also check that the fake server's callbacks list keeps the number format the await expects.